Several spots in the EOA homepage fragment use throwaway local and parameter names that say nothing about what they hold. Examples are `i`, `v` and `i1` in the top-banner page listener, `view1`/`view2`/`view3` for the guest quick-service slots, and `view2Counters`, `skeleton1` and `skeleton2` in the skeleton-reset loop. Anyone reading or changing these paths has to work out what each name refers to. Please give these names meaningful ones so the code reads on its own. Behaviour must stay exactly the same: same views, same visibility order, same skeletons shown.

The code in question does three things. The top-banner `ViewPager.OnPageChangeListener` gets the selected page as `i` and forwards it to `adjustTopBannersPointers`. Its `onPageScrolled` takes `i`, `v` and `i1` and does nothing with them. The guest quick-services block, used when there are at most three services, looks up `viewService1` to `viewService3`. It marks the second and third slots INVISIBLE and then fills and reveals each one according to `quickServices.size()`. The skeleton-reset loop goes over the children of `llEoaServices`, calls each child `view2Counters`, and takes `viewEoaService1` and `viewEoaService2` from it. It makes both VISIBLE, hides their `clEoaTagContent`, and shows an icon skeleton and a text skeleton on each.

None of this is broken. The trouble is how it reads. `view2Counters` hints at a counter widget, when it is really one row holding two service slots. `skeleton1`/`skeleton2` hide the fact that one is the icon skeleton (`skeletonIvEoaService`) and the other is the text skeleton (`skeletonTxtEoaService`). `i`, `v` and `i1` are the names an IDE stub gives, not the meaning of the listener callback's arguments.

My plan is to rename in place and nothing more. For the listener I'll use `position`, `positionOffset` and `positionOffsetPixels`, which match what `OnPageChangeListener` itself documents. The slot views become `serviceView1..3` and the row becomes `serviceRow`. The skeleton locals become `iconSkeleton` and `textSkeleton`. They are still declared once and reassigned for the second slot, as they are now, so I don't add variables or pull out a helper. Pulling the per-slot skeleton setup into a method is tempting, since the same four calls appear twice. But that changes the structure, and this task is meant to be a pure rename that anyone can check by reading. I keep the loop counter `i` in the skeleton loop, because it really is just an index.

Scope comes next. All the names are locals or lambda/anonymous-class parameters. Renaming them cannot affect callers, overrides or any other file. Parameter names are not part of a Java method signature, so the `@Override` on `onPageSelected` still matches. `onPageScrolled` and `onPageScrollStateChanged` have no annotation now and still don't. The new local names also must not shadow a field, or the code would silently bind to something else. `serviceView1`, `serviceRow`, `iconSkeleton` and `textSkeleton` are probably not fields, but I'll search the class before settling on them. I also need to catch every use inside each block, so nothing is left pointing at an old name. A missed one would fail to compile, which is at least easy to spot.

The explanatory comments stay, and they still fit. The INVISIBLE-not-GONE note about keeping widths, the reset note about an odd count leaving the second slot INVISIBLE, and the note about ignoring page changes after the view is gone (the `isLayoutInflaterInvalid()` check) all still apply. The order of the visibility calls must not change. The guest block depends on marking slots 2 and 3 INVISIBLE before it conditionally reveals them.

There is no new behaviour to test. The useful checks are regression ones. The guest row with one, two and three services should still keep the unused slots INVISIBLE and leave the widths alone. Banner swipes should still move the pointer indicator. After a reload that follows an odd service count, both slots in every row should be VISIBLE with both of their skeletons showing. If screenshot or UI tests cover the homepage, they should pass unchanged.